The reading book's stat-parameter builder goes by several names across the reader: getBookStatParams, buildStatParams, buildEventParams, getTrackParams. All take the same three arguments. The mix makes call sites inconsistent and hard to search. Settle on getStatParams everywhere so every caller reads alike and future callers use one name.

In CollectionRewardListView, two places build the common stat params from the reading book. Each calls getBookStatParams with an empty string, the selection's source and its module event params. It does this only when both the reading book and the selection are non-null, and otherwise uses an empty map. Other reader classes reach what is probably the same builder under different names. ChapterEndPageView uses buildEventParams, AddShelfTask and ChapterEndRecommendBookView use buildStatParams, and ReadingMenuView uses getTrackParams. The duplication makes it unclear whether these are distinct methods. I'm unifying on getStatParams.

This is a pure rename. The null guards, the empty-map fallback and the argument order all stay as they are. I still need to check the declaring classes, probably ReadingBook and SerialBook, and any overrides, so that only one getStatParams remains and no stale name is left behind. ChapterEndPageView also switches from getDetailInfo to getSerialDetail, part of the same naming cleanup. The project compiling with the old names gone is the main check. Beyond that, an existing stat test should confirm the params are unchanged.